The prize-roll handler reads each winner entry from `getZhongjiangBoBao()` through repeated explicit casts to `ChoujiangHeadEntity.zhongJiangBoBao`. The line is long and noisy. It should read the list's elements directly, and the same cleanup is wanted in the other handlers and listeners that cast list elements.

In `PrizeRollHandler`, the handler wraps `currentIndex` back to 0 when it reaches `prizeCount`. It then calls `setSummaryTexts` with the date, amount and user name of the current winner. Each of the three arguments casts `headEntity.getZhongjiangBoBao().get(currentIndex)` to `ChoujiangHeadEntity.zhongJiangBoBao`. Those casts only make sense if the getter returns a raw or untyped list. The neighbouring handler `ChouJiangHandler`, and the red-packet listeners that read `RedPacketIn.datas` and `hongbao_detail_entity.details`, use the same pattern.

The cleaner path is to make sure the entity getters declare their element types. Then I can drop the casts everywhere, not just silence them here. I still need to check that `getZhongjiangBoBao()` returns a list typed to `zhongJiangBoBao`; if it doesn't, removing the casts won't compile. I could also pull the element into a local, as `ChouJiangHandler` does, but I'll keep this edit to cast removal. Behaviour stays the same: the same getters are called in the same order, and the index wrap and the animation start are untouched. A test can pin that the rolled summary shows the date, amount and name of the entry at `currentIndex`, and that the index wraps at `prizeCount`.